The number formatting helper is awkward to use and hard to read. Every method has to be called through an instance, even though none of them keeps any per-call state. Its imports and calls use unclear names such as f.a0.Regex, f.v.d.Intrinsics, f.a0.n.A and f.w.b_2.a, so nobody can tell at a glance what a call does.

The helpers should be callable directly on the class. The code should name the Kotlin standard library helpers it really uses. Every documented result must stay the same, for example "2.50" giving "2.5", 1.99 giving "1.9" and 2.96 giving "3".

NumberFormatUtil is a final class of pure helpers: trimming trailing zeros, rounding to one decimal, counting decimal places, and several DecimalFormat and BigDecimal based formatters. Each is a public final instance method, so callers need an instance even though nothing depends on instance state. The only shared state I can see is integerFormat, used by formatInteger. The imports and calls carry names like f.a0.Regex, f.v.d.Intrinsics, f.a0.n.A(str, ".", 0, false, 6, null), Regex.a, Intrinsics.b/c and f.w.b_2.a. Those say nothing about what they do, and the sibling utilities ToastUtil and JsonUtil are being moved off the same kind of names.

I'll make every method static and point the imports at kotlin.text.Regex and kotlin.jvm.internal.Intrinsics. The calls then read as what they are: checkParameterIsNotNull for the argument guards, checkExpressionValueIsNotNull for the DecimalFormat and BigDecimal results, Regex.replace for the two trimming passes, and kotlin.text.StringsKt.indexOf(str, ".", 0, false) for finding the dot. The old indexOf call passed a default mask and a trailing null. I'm calling the four-argument form with the same start index of 0 and ignoreCase false, so the lookup should not change. For roundToDigits I'm using kotlin.math.MathKt.roundToInt, since the method scales by 10^digits, rounds and scales back.

One option is to keep instance methods and only rename the calls, leaving callers on an INSTANCE-style accessor. The class holds nothing per instance, though, and ToastUtil and JsonUtil are going static at the same time, so static keeps the utilities consistent. Calls made through an instance still compile against static methods, so existing callers don't break; they can be tidied later. The static methods need integerFormat to be static too, so I need to confirm how it is declared. formatSmart calls roundToOneDecimal, and formatRounded calls roundToDigits, which is fine once everything is static.

Some edge cases need care. trimTrailingZeros only trims when the dot's index is greater than 0. So "100" is untouched, and a leading-dot string like ".50" is left alone as well; I am not changing that. The zero regex is anchored at the end and followed by a pass that removes a trailing dot, so "2.0" becomes "2". countDecimalPlaces counts trailing zeros and returns 0 when there is no dot. roundToInt returns an int, so scaled values outside the int range clamp, and NaN throws. I still need to check whether the previous rounding helper behaved the same for those inputs before treating the swap as purely cosmetic. The null-check message strings stay as they are, including "numberStr" for the parameter named value.

Beyond this file, ToastUtil and JsonUtil get the same treatment, and other files still use the unclear names; DeviceStateInfoView is only partly converted. I should search for call sites of NumberFormatUtil methods and make sure none relies on an instance in a way that breaks, such as passing it around as an object.

Tests should pin down the documented examples:
- trimTrailingZeros turns "2.50" into "2.5" and "2.0" into "2", and leaves "100" unchanged.
- roundToOneDecimal turns 1.25 into 1.3.
- countDecimalPlaces gives 3 for "3.140" and 0 for a string with no dot.
- formatOneDecimal gives "1.9" for 1.99.
- formatSmart gives "3" for 2.96 and "2.3" for 2.34.
- roundToDigits with digits 2 turns 1.236 into 1.24.
- formatDecimal and formatRounded show no grouping separators on a large value, such as 1234567.0.

A null argument to trimTrailingZeros or countDecimalPlaces should still fail at the parameter check.